Saved photos that are not GIFs get a file name made only of the current epoch milliseconds, with no extension. Galleries, file managers and other apps then may not recognise them as images. Non-GIF photos should be saved with a normal image extension, as GIFs already are.

Right now PhotoUtil builds photoName from System.currentTimeMillis() and appends ".gif" only when isGif is true. Otherwise it appends an empty string, so every still photo lands in the DCIM target directory as a bare number. Anything that decides file type from the extension, such as a gallery scan or a share intent, probably treats that file as unknown data. The fix is to append ".jpg" in the non-GIF branch, and to update the comment above it so it stops saying there is no extension.

Using ".jpg" assumes that the bytes written for non-GIF images are really JPEG. I still need to check the code that writes the file, because a PNG source saved under a .jpg name would be mislabelled. The collision caveat for two saves in the same millisecond is unchanged. A test should pin down that a non-GIF save ends in ".jpg" and a GIF save still ends in ".gif".